The UHF link script tests under Robolectric miss reader replies. The reply wait in DataHandleBase.waitCmd ends almost at once because the test clock's sleep takes no real time, so a reply handed on by another thread a moment later is lost. The tests should wait for replies as a device would.

UhfLinkScriptTest runs under Robolectric with only the USB connection shadow. Robolectric's SystemClock.sleep moves the virtual clock forward and returns at once. DataHandleBase.waitCmd times its reply wait with that clock, so a 500 ms wait is over in microseconds. A reply delivered from the sled or USB reader thread lands just after the wait has already given up. Changing waitCmd to use Thread.sleep would alter production code to suit the tests, so I would rather shadow SystemClock for this test class.

The shadow sleeps in real time with System.nanoTime and loops until the full time has passed. It then advances the Robolectric clock so that elapsedRealtime is at least that far on, and advances only when the clock has not already moved enough. An interrupt is held until the sleep ends and then the interrupt flag is set again. The class extends ShadowPausedSystemClock, so other clock behaviour stays as it is. The test should show that replies from another thread now arrive within the wait.